Opening the login dialog with the default origin (code -1) crashes. Getting the title throws IllegalArgumentException, because that code has an origin but no title. The dialog should open normally for the default origin and show the "my account" title, so callers that pass no specific origin stop crashing.

In createContentView, one integer read from ARG_TITLE_ID feeds both toOrigin and getTitleText. The existing comment says codes 0..5 must line up in both functions. It also says -1, the DefaultOrigin, has an origin but no title. The when in getTitleText has branches for the listed codes, with 5 mapping to login_dialog_title_my_account. Anything else, including -1, falls to the else branch, which throws IllegalArgumentException. So any caller that uses the default origin crashes the dialog.

The fix that fits is to have -1 share the my-account title. I'll add it to the 5 branch rather than invent a new string. Making the title nullable or hiding it is the other option, but it would spread null handling into the layout code. The else throw stays for truly unknown codes. I'll update the comment to say -1..5 and note that -1 shares the title.

A test should check that -1 returns the my-account string, that 5 still does, and that an unknown value still throws.